The storage info request for a non-S3 backup storage sends the wrong path. It uses the wrapper's path rather than the storage's own configured base path, the one verification uses. Storage info lookups should query the storage's base location consistently.

In the non-S3 branch, the mapper builds a GetStorageInfoRequest whose only "path" config parameter comes from storageWrapper.getPath(). The comment says only that, unlike the other two messages, the storage info request carries no storage id. The wrapper's path is probably a per-backup or derived location rather than the configured root. So storage info (capacity, usage, and similar) is being asked about a location that may not exist yet, or that doesn't represent the storage as a whole. The fix is to read the value from storageWrapper.getBackupStorage().getPath(). That matches what verification does and fits a request that carries no storage id. I'll also extend the comment to say so.

The S3 branch returns early through s3BackupRepositoryStorageMapper, so it isn't affected. Whether the S3 mapper has the same mismatch still needs a look. A test should build a wrapper whose own path differs from its backup storage's path. It should then assert that the "path" config value in the storage info request equals the backup storage's path.